When db/JdbcConnectionPool is started the way the README shows for the JDBC sample, but the database is not running, it should not sit waiting for a connection forever. It should report plainly that it could not set up its connection pool and then end. Today nothing in the test suite holds this behaviour in place, so a hang against a down database could return unnoticed. That matters because an operator starting the tool against a stopped database should get a clear failure, not a silent stall.

The existing tests in this class talk to a live database directly through DriverManager. The case I care about is different: the pool tool's entry point, run as its own program with a configuration file, against a database that cannot be reached. The useful checks are that it ends, what it prints, and that it never claims to have a connection. A separate process fits this better than calling main in the test JVM. The tool may block or exit the VM, and I want to launch it the way the README does, with the security policy from 001_dalnelin/conf/coppelia.policy and the current class path.

To get a database that is reliably down, I copy the sample 001_dalnelin/conf/coppelia-jdbc.dat into target. In the copy I replace 127.0.0.1:5432 with 127.0.0.1:1, a port that is probably closed on any build machine. The rest of the configuration stays as the user would have it. I read the file as ISO-8859-1, but FileWriter writes it back in the platform's default encoding. The child's combined output goes to a file rather than a pipe, so a full pipe buffer cannot stall the child and look like the hang I am testing for.

The test waits up to 30 seconds for the process to finish, and the test itself has a 60 second timeout as a backstop. It then asserts three things, each using the captured output as the failure message. The process ended. The output contains "IllegalStateException: unable to initalize connection pool", spelled exactly as the tool prints it. The output never contains "got connection". A finally block destroys and reaps the child so a hung run cannot leak a process.